Equality checks and non-null parameter guards in RequestRewriter, and in many other classes in the project, go through an unclearly named helper, zh.k_2, with methods a and e. Readers cannot tell what these calls do without opening that helper. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, so that the name comparison and the null guards read plainly. Behaviour should stay the same.

In rewrite, the method first compares request.m0.X with this.name through k_2.a. If they differ, it returns the request unchanged. After that it calls k_2.e on the protocol name, the first host, the query values and the fragment, each with a label string such as "name", "<set-?>", "stringValues" or "value". From how the calls are used, a is probably a null-tolerant equality check and e a non-null guard that takes (label, value). The standard Kotlin intrinsics give the same two checks under recognizable names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The second one takes (value, label), so each call needs its arguments swapped, not just renamed. I would rather switch to the library calls than rename k_2. The same pattern appears in the other classes, such as AuthState, SortOrderOption and the various UI states. Replacing the calls keeps the whole project consistent with one well-known API.

Edge cases: areEqual must still count two nulls as equal, or the early return for other names changes. The guards should still throw on null and carry the same label text. The rest of rewrite stays as it is, including the first-host selection and the protocol fallback to a new e0_2 with port 0. Other files that import zh.k_2 need the same change. Whether k_2 can then be removed still needs a look.

A test should check three things. A non-matching name returns the very same request instance. A matching name yields a rewritten request. A null fragment or host fails with the expected parameter name in the message.